The device status screen crashes when the robot's data comes back without map info, which happens when the robot has no map loaded. The title should still show the robot name, with an empty map name, instead of the screen crashing.

In `DeviceStatusActivity`, two success callbacks check only that `result.data` is non-empty. Both then call `title.setOtherTitle(result.data.robot_name, result.data.mapinfo.name)`. One of them is the `UsemapBean` handler. When `mapinfo` is null, reading `.name` throws a NullPointerException. The inline comment already expects map info to be optional, since it says the region and point requests run only when it is present. The title call was simply never guarded.

The smallest fix is to pass `""` for the map name when `mapinfo` is null, so the robot name still shows. I'm not wrapping the whole block in a null check. That would also skip `map.setMapInfo`, `mapregion` and `mappoints`, and the comment suggests those handle a missing map themselves. Whether they actually tolerate null still needs a look. A test should return data with `robot_name` set and `mapinfo` null from both callbacks, and check that there is no crash and the title shows the name with an empty map part.